Several controls on the home screen look like they work but don't. Tapping "播放全部" or a row in the swipe pager starts a ring, but the mini player never shows it. The mini player's "设为铃声" only reports where the file was saved; it never makes the ring the phone's ringtone. The full player's "下载" writes nothing. Its pause button flips the icon state while the ring keeps playing. Each of these should do what its label says, and tests should press the same buttons a user presses so these breakages can't come back unnoticed.

The home tests today cover a row tap reaching the mini player and the next-ring step, but that second test calls home.playNext() directly instead of pressing the button. Nothing covers play all, the pager rows, setting a ringtone, downloading or pausing. The problems are in exactly those paths. VestHomeViewModel only updates selectedRing from onPlayStarted, which fires for rows of its own list. The play-all button and the CommendListFragment rows inside the home's pager start the shared play list by another route, probably by posting a RefreshRingPlayerEvent, so the mini player stays blank. In PlayFragment the download callback builds a DownloadRingCoroutine but never calls download() on it, so no file is written. PlayToggleClickListener only toggles viewModel.isPlaying and never touches the MediaPlayer. ShowHelper.showQuit only shows a "saved to" dialog.

For the mini player I'll have VestHomeViewModel subscribe to RefreshRingPlayerEvent on the main thread. It will take MyApplication.playList[MyApplication.playIndex] as the selected ring, but only when playIndex is at least zero and the event's where is not "string_detail", since that source belongs to a different screen. The other option is to wire a callback into each button and each pager row. That would duplicate logic the event already carries. One thing still needs checking: whether the view model is registered with EventBus, because otherwise the subscription never fires.

The pause fix belongs in the listener's PlayFragment branch. It computes the new playing state once, then starts or pauses mediaPlayer, swaps ivIsPlaying between home_pause and home_play, and moves the disc (rotateImage on ivP2 and toggleRotation) together, the same way the prepared player does when it starts. The listener needs the app's R import for the drawables. For the ringtone, showQuit will call setRingtone on the downloaded file before it shows the dialog, and the message will say the ring was set as the incoming-call ringtone. The early return when the activity is null moves onto that call.

Every new test should drive the UI. I'll add a described() helper that finds a view by content description, so "下一首" and "设为铃声" can be tapped like icon buttons, and the existing test will use it in place of playNext(). The play-all test taps the "播放全部" text and waits until tvTitle shows the adapter's first ring and the home's mediaPlayer is playing. The pager test waits for a resumed CommendListFragment, taps its first row, and expects the same result.

The ringtone and download tests need the environment a real user would have. A grantStorageAndSettings helper registers a wav MIME mapping, adds an external dir, and grants MANAGE_EXTERNAL_STORAGE and WRITE_SETTINGS. The ringtone test then waits for RingtoneManager's default TYPE_RINGTONE URI to be non-null and asserts that title.wav exists under the directory bound to CacheModule.videoDownloadQualifier. The download test opens the player through a played() helper, which taps a row's settingRingtone button and waits for playback. It then presses "下载" and waits for that file to have non-zero length.

For pause, the default media info is 2000 ms, and a ring that short could finish on its own and make a paused state look correct. So that test switches the provider to 60_000 ms. It taps ivIsPlaying, idles the main looper, asserts the media player is not playing, taps again, and asserts it plays. Checking the MediaPlayer itself, not isPlaying in the view model, is the point, because the old code kept the view model flag right while the sound went on.